QuickSortTests has no routine that sorts the bytes of its own class name, although several sibling sort helpers now have one. Add an in-place sort of the UTF-8 bytes of the class's canonical name here too, so this class matches the others.

QuickSortTests currently holds only list-based helpers such as swap, which delegates to b0_2.f. Nothing in it works on the class's own name. The sibling classes are each gaining a small method that takes getClass().getCanonicalName(), encodes it as UTF-8 and sorts the resulting byte array in place. They use bubble sort, Lomuto quicksort (recursive or with an explicit range stack) or Arrays.sort. I'll give this class an insertion-sort variant, named to show it is an alternate. It needs only the StandardCharsets import, and it will not share a name with the quicksort-based methods elsewhere.

The insertion sort starts at index 1. It shifts bytes one place right while bytes[j] is strictly greater than the held value, so equal bytes keep their order. The comparison uses signed bytes, so any non-ASCII byte sorts before ASCII; that matches the siblings. A one-byte name skips the loop. getCanonicalName could return null for anonymous or local classes, but this class is a top-level final class.

The array is local and is discarded, so a test can only check that the method finishes without throwing. If the result should be checkable, it would have to be returned or exposed.